In the menu-loading code of MasterService, the sub-menu list type is written out with its full package name. Menu is imported normally, so this line is harder to read than it needs to be. I want the declaration tidied to match the rest of the file, with no change to how menus and their sub-menus load.

When MasterService loads menus for an institution, it calls instModuleAppDao.findAllMenuByInstId. If that returns a non-empty list, it loops over each Menu, fetches permissionAppDao.findAllSubMenus for that menu's InstModuleAppId and the instId, and attaches the result with setSubMenus. The local list is declared as List of com.selsavan.mobile.menu.SubMenu, spelled out in full. Menu, from the same package, is imported, so the long name only adds clutter.

The fix is to import com.selsavan.mobile.menu.SubMenu next to the Menu import and use the short name in the declaration. I should check whether anything else in the file, or in InstModuleApp or PermissionApp, is also called SubMenu and would clash with the import. The compiled behaviour does not change: same calls, same null and empty checks, same assignment. So no new test is needed. Any existing test of the menu loading should still pass as it is.